Key moment markers on the time bar are placed using the stream offset from the previous draw call instead of the current one. On the first draw they ignore the offset, and they lag by one draw whenever it changes. Markers should reflect the offset they are drawn with, from the first draw on.

In drawMarkers, the controller first stores the dimensions via setDimensionsInfo, then builds markers with mapToMarkers(momentsData), and only afterwards assigns this.streamOffset. The existing comment admits that the markers built in this call use the offset from the previous call. mapToMarkers reads streamOffset along with timeBarWidth, barMargin and streamDuration, so it positions each marker with a stale offset. That offset is probably the initial value on the very first draw. The fix is to assign streamOffset alongside the dimensions before mapping, and to update the comment. Mapping once with the correct state is simpler than remapping after the assignment or passing the offset into mapToMarkers separately. The per-marker paint step runs after mapping and is left in the same order.

A test should draw twice with different offsets and check middleXPosition each time. With a 1000 px bar, a 10 px margin, 100 s duration and a moment at 60 s, offsets of 10 s and 30 s should give 510 and 310. Canvas and Paint need a Robolectric runner.